Several methods in the Elasticsearch access client still use placeholder local names such as type1, aLong, durationT, searchRequest1, boolQueryBuilder1, searchResponse1, meanVa and agg_srcService. They say nothing about what the values hold, and in one case the name points the wrong way: the instance-id terms aggregation is held in a variable named after a source service. This makes the trace-tree, stats and chart-filling code harder to read and review. The wanted outcome is descriptive local names throughout these spots, with no change at all in queries, results or error handling.

The code works, but its local names hide what they hold. In the stats aggregation loop, type1 holds the "type" field from the first top-hit source and goes back into statsMap under the key "type". In the trace search, aLong is the parsed "duration" value from searchMap. It is given in milliseconds and multiplied by 1000 for a gte range filter on span durations stored in microseconds. durationT is the root span's duration, cast to int from the source. It drives the "[Nms]" or "[Nμs]" label and is stored back under DURATION. The inner request, query and response that fetch a whole trace are suffixed with 1 only to avoid a clash with the outer search.

The cause is simply naming that grew up around collisions and quick edits. agg_srcService is the worst case. It reads aggregations.get("agg_instanceId"), so the name is not just vague but wrong for what it holds. meanVa in fillSingerData is just the value of whatever metric is passed in, not necessarily a mean.

I'll rename in place to names that describe the content: hitType, minDurationMillis, spanDuration, traceRequest, traceQuery, traceResponse, metricValue and instanceTerms. I'll keep it to renames on purpose. I could pull the duration-label formatting or the per-trace fetch into helpers, since the code seems to invite that. But that would change structure and make the change harder to check as behaviour-neutral. Other local names like "name", "split" and "searchHits" are clear enough and stay.

The edge cases are about keeping behaviour the same, not new handling. A non-numeric duration must still throw out of Long.valueOf and be caught the same way. The (int) cast on source.get(DURATION) must stay exactly as it is, so non-Integer values still fail as before. The label threshold stays a strict greater-than against 1000, so 1000 still shows as microseconds. The ms value still uses integer division. The duration filter still multiplies by 1000. In the trace search, the new names must not shadow anything in scope. traceQuery and traceRequest are declared inside the `if (!onlyOne)` block, and I need to check they don't collide with outer variables such as the outer boolQuery or searchRequest. The names are inside method bodies, so nothing outside the method depends on them.

Nothing else has to change. All these identifiers are method-local, so no callers, interfaces or other files refer to them. The string keys passed to Elasticsearch ("agg_instanceId", "doc_Source", "traceId.keyword", "id.keyword", "type") and the keys written into result maps stay byte-for-byte the same.

Tests should confirm the refactor is neutral. They should check that the trace search still adds a duration filter of input times 1000 and builds labels like "[2ms]" for 2500 and "[1000μs]" for 1000. Only the first root span should trigger the full-trace fetch with maskServiceName exclusions. The stats aggregation should still return count, time, APP_ID and type per bucket, and fillSingerData should still append to the existing arrays or create them. If such tests already exist, passing them unchanged is the main proof. A compile-level check also guards against an accidental shadowing mistake.